Discovered devices do not reach the inventory until someone imports each device's configuration by hand through the configuration service. Picking up a change made on a device also needs another manual import. The device manager's device list ignores the paging context and always returns every row. Devices should be imported on their own as they come up after discovery. Running a resync job on a device should refresh its stored configuration and host name, and the job should finish as done and successful. Asking for a page of devices should return only that page, with the full total still reported.

Today the discovery test has to call importConfiguration with an IMPORT_CONFIG_FROM_DEVICE request for every discovered device before the inventory lists them. It repeats that call after changing the host name on a device. In DeviceManagerBean, page() loops over every DeviceEntity and converts all of them, whatever the PagingContext asks for, so a caller asking for one row gets all of them. When ConfigServiceBean first meets a device with no managed element, it creates one named after the host name, or the IP when the host name is null.

I want to drop the manual import from the flow. Devices should be imported as they come up, and later changes should come in through a resync job, which is how an operator would refresh a device. The naming in ConfigServiceBean fits poorly with that. A name taken from the host name goes stale once a resync changes the host name, as the test does with lab-a2. Naming the managed element after the device id keeps it stable across resyncs. That is probably the right key, though I still need to check what readers of the inventory expect the name to be.

For paging, the rows are already loaded into a list, so I slice that list in page() rather than pushing limits into the query. This keeps the change local and serves both kinds of caller. When the context uses REST paging, I start at getRestStart(). Otherwise I start at page number times page size, with the page number clamped at zero. I clamp the start and the end to the list size, so a page past the end comes back empty instead of throwing. With no context, or a page size of zero or less, every row is returned as before. The total record count still has to reflect all rows, not the page. The existing code after the loop that fills in the context needs a look to confirm it uses rows.size().

The automatic import when a device comes up lives in other parts of the project. I have to make sure it runs for both discovered devices before the test reads the inventory. The resync path must also update the device's stored host name, not only the configuration. In the test, the importConfig helper goes away, along with the DeviceImportConfigDO and StatusCodeType imports. Lookups of ResyncDevicesManagerEJB and cmp.JobManagerEJB come in their place.

A resync runs as a job, so the test cannot check the result right after scheduling it. I submit executeResyncDevices for device a with a fresh ScheduleContext and keep the returned job id. Then I poll getJobInstance once a second for up to 120 tries, until the state is DONE. After that I assert state and status together, so a timeout or a failure shows both values in one message.

The test should pin down four things. With page size 1 and page number 1, getAllDevices returns exactly one device and still reports two as the total. Both discovered devices show up in the inventory without any explicit import. The resync job ends DONE with SUCCESS. After it, the latest configuration for /system/host-name contains lab-a2, and the device manager reports lab-a2 as the device's host name.